On the account-deletion confirmation screen, pressing back before deletion has succeeded (for example after a "注销失败" refusal) still signs the user out and sends them to the main screen. Back should simply leave the screen and keep the user signed in until deletion actually succeeds.

Right now `onKeyDown` consumes KEYCODE_BACK unconditionally and calls `backs()`, which runs the logout cleanup. So a user whose deletion was refused gets signed out anyway. The fallthrough is also wrong: it returns `super.dispatchKeyEvent(event)` from inside `onKeyDown`, which re-enters dispatch instead of giving the key the default handling. The `isNor` field appears to mark that deletion succeeded. I will confirm that it is only set on success before I gate on it. I will only intercept back when `isNor` is true. Otherwise I call `super.onKeyDown(keyCode, event)`, so back finishes the activity normally and other keys behave as usual.

The existing test that expects back to log out after a refusal has to be reversed. After a refused deletion it should pin down three things. First, an unrelated key such as volume-up does not finish the activity. Second, a full back down/up finishes it. Third, the token stays intact and no MainActivity is started.